The get-info plugin configuration screen refers to its layout and to every preference key by raw integer resource ids, for example 2131492919 for the layout and 2131755138 and similar for the keys. These numbers are assigned at build time and can shift whenever resources are added or reordered. The screen would then load the wrong layout, or find no preference under a key, and the EditTextPreference casts or listener setup would fail. The screen should refer to its layout and each preference key by its symbolic resource name, so it keeps working as resources change. The same applies to the sibling plugin config screens.

Today `ActivityConfigGetInfo.getLayoutId()` returns the literal 2131492919. `onCreate` calls `super.onCreate`, then looks up eleven preferences with `findPreference(getString(...))` using literals from 2131755127 to 2131755189, and casts each result to `EditTextPreference`. Those literals only mean something while the generated resource table happens to assign those exact values. Any added string or layout can renumber them. Then `getString` returns some unrelated text, `findPreference` probably returns null, and the first `setOnPreferenceChangeListener` call on `infoTextPref` fails. A worse outcome is that the key resolves to a preference of another type and the cast throws.

The fix is to import `com.fenvolia.autolocation.R` and use the symbolic references: `R.layout.pref_getinfo` for the layout and `R.string.key_info_name`, `key_info_value`, `key_info_type`, `key_info_state`, `key_info_network`, `key_info_battery`, `key_info_wifi`, `key_info_timeout`, `key_info_text`, `key_info_filter` and `key_info_extra` for the keys. I could hardcode the key strings themselves instead of calling `getString`. But the preference XML probably refers to the same string resources, so the two places would drift apart. Going through `R` keeps one source of truth and lets the compiler reject a missing name. The order of calls stays the same, with lookups after `super.onCreate`, because `findPreference` only sees preferences that are already inflated.

The main thing I have to get right is the mapping. Each old number must become the resource that actually held that id, and the name must point to a preference that really is an `EditTextPreference`. If I pair a field with the wrong key, the code still compiles, but the listeners end up on the wrong fields. The same cleanup goes through the other plugin config activities: location reported, geofence reported and activity reported. There the casts include `CheckBoxPreference` and `ListPreference`, so those casts have to stay consistent with the preference XML too.

A test should open this configuration screen and assert that every one of the eleven fields is non-null and is an `EditTextPreference`. It should also check that each field's key equals the string its resource name gives, so that a swapped mapping fails the test. Afterwards, it is worth searching for any other literal resource ids in the project.